ContentPageQuery's rootField() builds its selections from ContentPageSelections, a holder that no longer fits how the generated selection objects are organised in the app.graphql2 package. The content page query needs to reference the current selections object so it compiles and stays aligned with the other queries.

Right now ContentPageQuery.rootField() creates a CompiledField named "data", typed with RootQueryType.Companion.getType(), and reads its selections from ContentPageSelections.INSTANCE through an import of app.graphql2.ContentPageSelections. The selections objects are moving to objects named after the query itself in app.graphql2. ActiveTosQuery, ActiveTrialTosQuery and FaqItemsQuery are getting the same treatment. Because the selections object now has the same simple name as this class, ContentPageQuery, an import would clash with it. So I point rootField() at app.graphql2.ContentPageQuery.INSTANCE by its fully qualified name and drop the import, which would otherwise be stale.

Nothing else in rootField() changes. The "data" name, the root type and the builder call stay as they are. I still need to check that the selections in app.graphql2.ContentPageQuery describe the same fields as the document text. A test should build rootField() and check that its selections match the query's fields, so a mismatch between the two shows up.